The class doc comment on TollOptions sits on one very long line, which makes it hard to read and breaks the wrapped, multi-line Javadoc style used elsewhere in the codebase. It should be reflowed into a normal block comment with the same wording, so the file reads consistently with its neighbours.

TollOptions carries a single-line Javadoc that runs far past any reasonable column. It describes the fuel-efficient routing option of a trip (TripMessage.fuelOptions) and of its stop (LocationMessage.point), as RouteRequestBuilder writes it. Nothing is wrong with the content. The only problem is the form. The same cleanup is going into EngineOptions, whose one-line comment also gets wrapped into a block. So the sensible move is to reflow this comment the same way, keeping every word, rather than rewording it.

I'll keep the wording exactly, including the slightly odd pairing of the name TollOptions with a description of fuel-efficient routing. Whether that mismatch deserves a rename or a clearer description is a separate question that still needs a look. It doesn't belong in a formatting pass. The fields bits and enabled and the class declaration stay as they are, so there is no behaviour to test. A quick compile and a check of line lengths against the neighbouring files is enough.